The composable lambdas in the video list screen, and in several other screens, wrap their content in tracing calls through an unclear helper, `o_2.K`, `o_2.W` and `o_2.V`. The names say nothing about what the calls do. That makes the code hard to read, and it makes it hard to check that each trace start has a matching end. These calls should name the Compose runtime's composition-tracing API directly, so anyone reading a composable can see at once that it opens and closes a trace section. The rendering of the title text and the icon must not change.

Today each lambda in VideoListSingletons follows the same pattern. If `changed & 11` equals 2 and the composer is skipping, it skips to the group end. Otherwise it asks `o_2.K()` whether to trace. If so, it calls `o_2.W(key, changed, -1, description)`, draws its content, then checks `o_2.K()` again and calls `o_2.V()`. By shape and arguments these are the runtime's "is trace in progress", "trace event start" and "trace event end". The key and the source-location string are exactly what `ComposerKt.traceEventStart` takes. Nothing about them is readable, though, and the doc comment on `lambda1` has to refer to "the one titleContent passes to o_2.W".

I want the calls to go straight to `androidx.compose.runtime.ComposerKt`: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I am not adding a local wrapper with nicer names. A wrapper would be one more indirection, and the runtime API is the thing a Compose reader already recognises. Since `o_2` looks like a thin pass-through to the same runtime, swapping the call sites should not change behaviour. I still need to check that `o_2` has no side effects beyond forwarding before I rely on that.

Everything else stays as it is. The keys -2105186067 and 597238031 must keep matching the keys passed to `g1.c_2.c` when the singletons are built. The `changed` value and the -1 argument pass through unchanged, and so do the description strings with their line numbers. The skip check on `changed & 11` stays. Each end call stays guarded by its own `isTraceInProgress()` check, so a start and its end still pair up under the same condition. The title still uses palette colour 08 and the title text style, and the icon still shares that colour. I also update the comment so it names `ComposerKt.traceEventStart` instead of `o_2.W`, and I replace the `y0.o_2` import with `ComposerKt`.

The same mechanical rewrite applies to the other composable singletons: the toolbar menu slot, the empty dialog content, the two summary spacers, the date picker button, the transect walk item and the submit-form lambda. Some of those files use fully qualified names and some use imports, so I keep whichever style each file already has. After that, I need to search for any remaining `o_2` uses before deciding whether the helper can go. Other, unrelated callers may still depend on it.

A test cannot see tracing directly. The useful checks are these: the video list still renders the "training videos" title and the icon in the same colour, recomposition skipping still works, and with composition tracing enabled each lambda emits a start and end pair under its expected key.